The RewardVideoManager interface declares its two fetch methods with a return type drawn from an unclear `kotlinx.coroutines.m3.y` import, which is not the public coroutines Flow API. Callers and implementations should see a plain Kotlin Flow of Resource values, so the interface is readable and builds against the standard library.

Today `fetchEventByType(type, force)` and `getRewardVideoEvents(force)` return `y<Resource<…>>`, and `y` comes from `kotlinx.coroutines.m3`, a package name that is unclear and is not part of the documented coroutines API. The intent is obviously a cold stream of resource states, which is what `kotlinx.coroutines.flow.Flow` is. I will import `Flow` and use it for both return types. The default values for `force` (true and false) and the generic payloads `ActivityList` and `List<RewardVideoEvent>` stay as they are.

I could leave the odd alias and add a typealias, but that would keep the confusing name in the API. Renaming directly is clearer. The same cleanup is happening in the Room converters, which now use Gson's `TypeToken(...).type`. Every implementation of RewardVideoManager, and every caller that collects these results, probably needs to be checked so it uses `Flow` too. The main check is that the project compiles and that collecting each method still emits Resource values.